Two Robolectric tests, the download-record list test and the web-activity test, each contain their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener to simulate a pull-down. The triggering should live in one place that every app test can reuse, rather than being copied wherever a pull-down is needed.

DownloadRecordTest has a private static pullDown that reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh. It needs this because Robolectric does not run the spinner animation, and the listener only fires once that animation settles. AppWebActivityTest repeats the same three lines inline. I'll move the helper into AppTestBase as a protected static pullDown. Both tests probably reach it through their base classes (EduTestBase and WebTestBase); that inheritance still needs a quick check. The original comment explaining why reflection is used moves with the method.

A shared helper is better than leaving the copies. If the field name ever changes in a new version of the swiperefreshlayout library, there is then only one spot to fix. After the move, both tests drop their now-unused Field imports, and DownloadRecordTest drops its SwipeRefreshLayout import. AppWebActivityTest calls pullDown(swipe). Its existing assertions already check that the URL reloads and that refreshing stops, which is enough coverage.